The enemy classes each write their shared combat and HUD state under their own names. One kind of enemy updates one HUD health pair, another updates a different one. Kill counters, the biggest-hit record, the "in battle" and "was hit" flags, the stat-curve table and the item table each have a different name depending on who touches them. The rest of the game probably reads only one of each, so some enemies do not show up on the HUD or count toward kill goals. I want every enemy type to feed one agreed set of shared state. Health, kills, peak damage and loot should then behave the same whichever enemy is involved.

Right now `Monster` writes the HUD target to `Game.hudHp` and `Game.hudMaxHp`, while `Unit` writes `Game.displayHp`, `Game.displayMaxHp` and `Game.displayName`. `EnemyUnit` sets `Game.hudText`. The kill-count table has the same split: `Monster` walks `Game.rewardRows`, `Unit` walks `Game.itemList`, and `EnemyUnit` walks `Game.scriptTable`. All three use the same four-strings-per-group layout. Index `i + 1` holds the id, `i + 2` the target, and `i + 3` the counter, which goes up only while it differs from the target. Damage tracking is split as well. `Monster` raises `Enemy.peakDamage` and sets `Enemy.hitFlag`, while `Unit` raises `GameState.maxHit` and sets `GameState.showHpBar`. Whatever HUD or quest code reads these probably looks at only one name, so some enemy kinds silently fail to register.

I want one vocabulary everywhere. The HUD gets `Game.hudValue`, `Game.hudMax` and `Game.hudName`. Quest counters go in `Game.eventRecords`. Combat state lives on `Enemy`: `maxHit`, `hitReceived`, `inBattle` (formerly `lockOn` in `Monster`, `enemyCharging` in `Unit`), and `enemyKilled` (formerly `victory`). `EnemyUnit`'s hit position and crit flags also move onto `Enemy`. I am keeping the statics where the majority already live, on `Game` and `Enemy`. Adding a new holder class would mean touching every reader a second time. I am also not adding setter methods, because these fields are assigned inline in hot paths all over the code.

The data tables get the same treatment. `Monster` reads its level curves from `DataTables.levelStats` and `Monster2` from `DataTables.statTable`. Both apply the same cubic, four coefficients per stat over twelve stats, so they become `DataTables.statCurves`. For loot, `Monster` indexes `dropTable` for the normal drop and `rareDrops` for the reward drop. Both results are used the same way, as an item frame offset by 81 into `attrs[7]`, so both point at `DataTables.itemTable`. That includes the `stats[45] > ...length` guard, which now measures `itemTable`. I need to confirm that `pickLootIndex` and `pickRewardIndex` produce indices valid for that one table. If the two old tables had different shapes, merging them changes which item drops.

A few call names change in `Monster` to match other classes. The map accessors `viewWidth()`, `width()`, `viewHeight()` and `height()` become `getViewWidth()`, `getWidth()`, `getViewHeight()` and `getHeight()`. These feed the clamp that keeps an offset route inside the map: `x <= 0` snaps to half the view width, and `x >= width` snaps to width minus half the view. The same rule applies on the y axis. Only the names change; the comparisons stay as they are. `SmsGateway.sync()` becomes `SmsGateway.refresh()` at the point where a stage is cleared, and the call position is unchanged. In `Monster2` the accumulator `GameScreen.damageTaken` becomes `damageDealt`, which describes what it actually sums: damage to the monster.

Everything that reads the old names has to move in the same step. That covers the HUD painter, the quest or event screen that shows the four-string records, the stage-clear logic that checks `enemyKilled`, and whatever consumes `maxHit`. Otherwise the build breaks or a reader keeps looking at a dead field. Comments in `Monster` still say `rewardRows` and `lockOn`, and the one in `Unit` says `itemList`. Those probably want a follow-up so they do not mislead.

For testing, I would kill one of each enemy type whose id matches an `eventRecords` group. Each kill should advance the same counter, and the counter should stop at the target. Hitting a `Monster` and then a `Unit` should leave `Enemy.maxHit` at the larger of the two hits. Both should set `hitReceived`, and both should show their name and health through `hudName`, `hudValue` and `hudMax`. Monster drops should still produce valid item frames from `itemTable`.